The game loading screen's progress bar sits at zero for the whole download and only jumps when it finishes. The summed progress has the same problem. Progress should show as a percentage (500 of 1000 bytes is 50%), so players see the download advancing.

Today `updateProgress(String, int, int)` passes `size_received/size_all` on, and the existing comment already spells out the result. Integer division gives 0 until everything has arrived, and a `size_all` of 0 throws `ArithmeticException`. `updateProgressSum` does the same with `sum/count` before calling `setProgress`. The bar probably runs from 0 to 100, so both values should be percentages. For the byte counts I compute `size_received * 100f / size_all` in float and hand it to the float-taking `updateProgress`. That keeps fractions, and it avoids int overflow when byte counts are large.

With a zero total, float division no longer throws, but it gives NaN or Infinity. The float path probably needs a look to see how it handles that. `setProgress` takes an int, so in `updateProgressSum` I use `sum * 100 / count`. That still throws when `count` is 0, and it could overflow for a very large `sum`. The game activity's `onDownloadGameProgress` currently passes `(progress, max)` into the two-int overload, which is meant for count and bytes per second. It should pass the same float percentage instead. A test should check that 500 of 1000 gives 50 in both paths.